The service endpoint address is hard-coded as a full URL in each activity, and some files point at a different host than the rest. Pointing the app at another server means editing every call site. Requests should instead go through one shared, configurable base address.

WeeklyCoursesActivity builds two full literal URLs to the kindergarten service: one for the course list, sent through URLWrapper and HttpHelper, and one for the readmsg POST sent through xUtils. Sibling activities do the same, and MyInfoActivity and RevisePassActiviy use a different host address than the others. That suggests the copies have already drifted. I want every endpoint to be built as a shared base plus the action name, so the server only has to be changed in one place.

I'll take BASE_URL from DateDealConfig and append the action names "course.action" and "readmsg.action?". This has to be done across all the activities so none stay on a literal. The trailing "?" on readmsg is kept as it was. I still need to check that BASE_URL ends in the "app!" prefix, so the joined strings match what was there before. A test should confirm that the course and readmsg requests resolve to the expected full URLs.